Our null checks in the observers, callbacks and adapters, including the fee observer for the finish-cost screen, all go through `b_2.g` and `b_2.f`. These are two helpers with unclear names that sit in an image-loading library's `manager` package. Nobody reading the code can tell what they do, and the null checks depend on an unrelated library's internals. I want these guards to use the standard Kotlin runtime null checks instead. Behaviour should stay the same: a null fragment or null observed value should still fail at the guard, with the same name string.

In `FeeObserver.onChanged`, each branch first casts `obj` and guards the captured fragment with `b_2.g(fragment, "this$0")`. In the first branch it also guards the string with `b_2.f(str, "it")` before `photoAdapter.addData(str)`. The pairing of names and strings suggests `g` is a parameter non-null check and `f` is an expression-value non-null check. The other branches clear or reset the user fee lists and call `updateUserTotal`. The problem is only where the guards come from. `com.bumptech.glide.manager.b_2` is an opaque name in a package that has nothing to do with fees or fragments, so the guards read as noise.

The replacement that fits is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `g` and `checkNotNullExpressionValue` for `f`. These keep the same arguments, so "this$0", "it" and the longer expression strings carry over unchanged. I prefer this to writing a small in-house helper, because the Kotlin runtime is the well-known home for exactly these checks. The project probably already has it on the classpath, since there are Kotlin-style classes such as `FaceDealFragmentKt` and `Companion` accessors, but I still need to confirm that. In this file the only changes are the import and the three-plus-one call sites. The casts, adapter calls and view-model access stay as they are.

The same swap has to happen everywhere `b_2` is used. That includes places that call it fully qualified, like `LogisticsResultCallback` and `FaceDealFragmentKt`. It also includes the comment in `ResidentialValidator` that names `b_2.f`, so the prose doesn't point at a removed helper. Afterwards nothing should import `com.bumptech.glide.manager.b_2`. A test should feed the observer a null string in the photo branch and expect a failure at the check that names "it", before `addData` is reached. It should also confirm that a non-null string still lands in the photo adapter.